The tablet deals screen misbehaves in a few related ways. When I change the filter and the server finds no products, the old products stay in the grid, so it looks like the new filter matched them. If I pull to refresh with no connection, I get the connection alert but the refresh spinner keeps going. A missing server response, or an error with no message, can crash the screen instead of showing the "no product" alert. Pull-to-refresh should also work only when the grid is really at its top.

In on_ProductSuccess the "nothing found" branch picks a message, either ch_msg for Chinese or msg, falling back to R.string.No_Product_found. Then it only calls adapter.notifyDataSetChanged() and productGridView.onRefreshComplete(), so productHashMapList keeps whatever the previous query loaded. For a next-page load that is right, because the earlier rows are still valid. For a first-page load under a new filter it is wrong: the grid keeps showing products from the old category, country, city or brand. isGetProductCall probably marks that first-page case, so I clear the list only when it is set, and the pagination path stays untouched.

The crash paths come from nulls. The first line logs response.toString() before the try, so a null response throws straight out of the callback. Inside the try, response.has(...) would throw too. The catch then calls Log.e with e.getMessage(), which can itself be null, and Android's logger rejects a null message. So the handler meant to swallow the error can throw a second time. I build both log strings by concatenating onto "" and guard each response.has with a null check. A null response then falls through to the localized no-product text, which matches the existing fallback.

In the reload method the no-connection branch shows the AttentionAlerDialog but never touches mSwipeRefreshLayout. If the user got there by pulling, the indicator spins forever, so I stop it with setRefreshing(false) in that branch. The success path already handles mSwipeRefreshLayout at the top of on_ProductSuccess.

The onScroll listener measures productGridView.getChildAt(0).getTop(). productGridView has onRefreshComplete, so it is probably a pull-to-refresh wrapper rather than the AbsListView itself. Its first child is then not necessarily the grid's first row, and the top-of-list test reads the wrong view. The listener already receives the scrolled AbsListView as view, so I measure its first child. That also makes the null check on the field pointless. An empty grid still counts as offset 0, so refresh stays available when nothing is loaded.

The phone DealTab has the same gaps and gets the same fixes. FavoritesTab_Tablet and Chat share the null-message logging pattern, so those need the same treatment. Tests should pin down these cases:
- an empty first-page response after a filter change leaves the grid empty;
- an empty next-page response keeps the existing rows;
- a null response shows the fallback dialog without crashing;
- an exception with a null message is logged without throwing;
- a pull with no connection ends with the swipe indicator stopped;
- swipe refresh is enabled only when the grid's first row is at or below the top edge.